The transport-bill test suite covers accepting and finishing waybills, but not several driver flows in the middle of a waybill's life. Nothing checks that confirming loading with an actual weight moves a bill to "已装货". Nothing checks that applying for factory entry at the gate puts the bill under review. Nothing checks that rows show the queue number, the unloading place and a working entry QR code. And nothing checks that a settled bill's detail shows the settlement and opens its contract. These paths need end-to-end coverage against the fake server so that regressions in them get caught.

The existing tests in this class drive the real main activity against a fake server. They seed waybill states through server.store, open a tab page by its title, expand a row by its place name, click its buttons, and then read the stored waybill back as JSON. The last existing test shows the pattern: it checks discussLevels and discussContent after an evaluation. I want to follow the same pattern for four more flows. The statements here about the server and the seed data are things I expect to be true. Where fixtures or behaviour are missing, they probably need to be added alongside these tests in other files.

For loading confirmation, I set wb3006 to status 1 and log in through MineRun.logIn. The comment there notes that the dictionary with the transport units comes with the logged-in user, which is why I import MineRun. The test then clicks "确认装货", types 31.8 into the dialog's et_content and presses textView_button_yes. It waits for the toast "确认装货 成功!" and asserts three things on the stored bill: status 2, actualAmount 31.8, and a non-empty waybillLoadTime. It also waits until the row's state_text reads "已装货". Waiting on the UI matters here, because the list refreshes asynchronously after the toast.

Gate entry depends on location. I pass a position near the Qian'an works through the system property amap.location. The location provider in the test build probably has to read that property. I clear it in a finally block so it cannot leak into other tests that share the JVM. The bill starts at -3 on the "未生效" page. After "申请入厂" and the toast "申请成功", the status should be 18 and the row should appear on the "审核中" page. An edge case I want this test to pin is that the application goes through only when the driver is at the gate, so the coordinates have to match whatever gate data the dictionary carries.

The row-display test needs no login, since it only reads what the list binds. The unloading row has to show "当前排号:  8" and "卸货地点:  历城钢材加工园 3号卸货区", with the exact double spaces. Tapping entry_qr_code_btn has to start EntryQRCodeActivity with qrcode_content "TMS-YD202402160011", and the company name "荣程钢铁" has to appear on that screen. A second row on the "未生效" page checks that a different code prefix, "PYGT-", flows through unchanged. This shows the content comes from each bill's own data and is not a shared format.

For the settled bill, clicking the completed row opens the detail screen. I wait for "结算信息" because the settlement section probably loads after the activity starts. Then I assert the amount line "实收金额(不含税):  3787.50元" and the card holder "持卡人：王建国". Clicking contact_cs should open a page whose WebView last loaded the server's contract URL for YD202402100004. Robolectric's shadow records the last loaded URL, so I need a small recursive webView finder over the decor view rather than assuming a view id. I use fully qualified android.webkit.WebView so I don't have to add imports.

Two of the assertions that compare texts pass the full text as their message, so a failure shows what was actually rendered. I keep the tests independent of each other: the two that change a waybill seed its status themselves instead of relying on the order the tests run in.